The click handler in OperationalActivityDialog passes the raw integer 268435456 to intent.addFlags in two places. Readers have to look the number up to know what it means. The flag should be expressed by its named Android constant so the intent code is readable and easier to maintain.

In the click listener, the "store" case sets the intent's data to the trimmed actionUrl and its action to the VIEW action, then adds flag 268435456. After the switch, the same number is added again before context.startActivity, on every path that gets there. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because startActivity is called on a context that may not be an Activity. The literal hides that intent. The existing comment already explains that flags are OR-ed, so the store branch setting it too has no extra effect.

I'm replacing both literals with Intent.FLAG_ACTIVITY_NEW_TASK. It has the same value, so behaviour doesn't change. I could drop the redundant call in the store branch, but I'm keeping this a pure readability change and leaving the structure and the comment as they are. The Intent class must already be imported, since the intent object is an Intent. Nothing else needs changing, and there's no new behaviour for a test to pin down.